The catalog's category grid is only a thin content adapter today. It has no way to receive the cell style, header photo mode, photo style, bundled placeholder pictures or compact flag from the screen that hosts it. Tapping a category does not lead anywhere. A leaf category should open its single furniture item, or visualize it in visualization mode, or else move on to the next category level. Cells should show the category photo, or a placeholder when there is none, along with the sales colour. Without this, users cannot browse the catalog through the grid.

Right now CategoryAdapter is a SceneAdapter over Category with CategoryHolder, built from CategoryItem::class and two true flags, and it takes no constructor arguments. The inner CategoryItem keeps a CellState and creates the holder, but nothing on the adapter decides what a tap does or which photo a cell gets. The grid fragment has no channel for passing in the default cell style, the header ItemPhotoMode, the PhotoStyle policy, the list of bundled asset paths, or whether the grid is compact.

My plan is to rebase the adapter on SelectableAdapter, taking a Fragment plus those settings in the constructor. The home slides adapter, now HomeSlideGridAdapter, already works this way. It keeps a HashSet of listeners and, when a tap comes in, reaches back to its grid fragment for the presenter and navigator. The navigation state for categories (CatalogController, the current CatalogItem, the toolbar mode) also belongs to the fragment, so canSelect is the right hook. I could handle clicks in the holder and keep SceneAdapter, but the holder has no route to the controller. I also want the catalog grid to behave the same way as the home grid.

canSelect reacts only when categoryChildren() is empty. For each listener it casts to CatalogCategoryGridFragment, so any other registered listener type makes that cast throw. It then asks the controller readyOrCancel() and skips any activity that isClosing(). A single-furniture category loads the Furniture by the category id. Outside VISUALIZATION mode, a furniture with a datasheet is opened. Otherwise a displayable furniture is visualized. jobLaunch is tracked either way, including when neither action applies. Any other leaf builds the next CatalogItem in NavigationMode.CLASSIC. In HOME toolbar mode that item is launched as a browse activity; in other modes it is pushed onto the back stack. Any throwable is turned into a displayed generic error. canSelect always returns false, so a tap never changes selection state.

createCellState builds an ItemHolder once per cell and stores it, so later style or selection changes do not rebuild it. The photo rules are as follows:
- A cell has a background only if it is not selected and the style allows one.
- When shading is off, no loader is set.
- A photo with a non-empty URL goes through DocumentCache.
- A photo with an empty URL falls back to the placeholder view.
- A category with no photo at all takes a bundled picture, chosen as position modulo the asset count, when assets exist.

With PARENT_POLICY, the style comes from the category's catalog and is cached by catalog id, so the database is hit only once per catalog. The adapter's init clears that cache each time a new adapter is built. The sales colour is resolved from the context on every new state. Glide options are built once per PhotoStyle in a companion init, so binding a cell is just a map lookup. The options builder chain uses some terse method names whose meaning is unclear to me, and I will confirm them against PhotoStyleUtils.

Every place that constructs CategoryAdapter has to pass the new arguments, and the grid fragment has to register itself as a listener. I need to check those call sites, along with any code that relied on the SceneAdapter base or its flags. The import block changes to match.

Tests should check the following:
- canSelect returns false in every case.
- Categories with children trigger no navigation.
- In visualization mode, visualize is called even when a datasheet exists.
- HOME mode launches a browse activity, while other modes push onto the back stack.
- A closing activity is skipped.
- A category without a photo picks the asset at position modulo the asset count.
- An empty URL yields the placeholder.
- A second category from the same catalog under PARENT_POLICY does not query catalogData again.